The game tests hard-code the test room's size and volume in several places. In the contraption tests, `holes` uses 8, 6, 6 as the room's shell dimensions. If the room builder's size changes, these copies drift apart and the tests fail for the wrong reason. Each test should take these numbers from the room builder itself.

In `ContraptionGameTests`, `holes` walks the room's shell to list the non-wall blocks. It loops x, y and z over local sizes sx, sy and sz, which are set to the literals 8, 6 and 6. Those numbers only describe the room correctly as long as `TestRoomBuilder` keeps building a room of that size. Nothing ties the two together, so resizing the room would make `holes` report false holes or miss real ones. The other test classes compare room volume against a literal 96 in the same way.

The fix is to read the dimensions from `TestRoomBuilder` through named size fields on x, y and z, and to import that class. The loops and their bounds stay the same; only the source of the limits changes. Volume checks elsewhere should compare against the builder's volume figure in the same way. I'd also check that the builder's sizes mean the full shell extent, since `holes` indexes the shell from 0, not the interior.